Opening a transactions tab crashes, or the list never loads, because the tab fragment's `@Inject` view model is never filled in. Each tab of the transactions screen should get its `BumpTransactionsViewModel` injected when it attaches, so paged loading works.

Today `TransactionListFragment` extends plain `Fragment` and declares `@Inject lateinit var viewModel: BumpTransactionsViewModel`. Nothing in a bare Fragment asks a component to fill that field. The first access therefore probably throws an uninitialized-property error. `BumpCreditPlanFragment` has the same problem with its presenter, and it is moving onto `BumpHiltFragment`. For this fragment I use a dedicated base, `Hilt_TransactionListFragment`. Its `inject()` casts the component to `TransactionListFragment_GeneratedInjector`, whose method takes a `TransactionListFragment`. A shared base could not make that typed call. The base's constructor is package-private, so the fragment probably needs to live in `com.mirono.myapplication.dashboard.bump`. Whether the host activity is set up as an entry point for the fragment component still needs a look.

There are a few edge cases. Both `onAttach` overloads call `inject()`, and an `injected` flag keeps the second call from injecting again. `getContext()` now returns a wrapper, and it returns null while detached unless the fallback flag is set. A test should attach the fragment in a host, check that `viewModel` is initialized before `onCreateView`, and check that injection happens exactly once.